The login handler builds its SMS-verification navigation by naming each argument, and those calls no longer compile now that the navigation holder's constructor is being reworked alongside other data holders. Login must still reach SMS verification with the same status, step, session and ad values.

LoginStateHandler creates SmsVerifyNav in two places. In the first, step comes from the response's "step" field (default 0) only when status is 5, and is -1 otherwise. session3rd is turned from an empty string into null, and isAd defaults to 0. In the fallback before LoginNavigator.navigate, step is 0 for status 5 and -1 otherwise, with a null session and isAd 0. Both calls use named arguments. The same move away from named arguments is happening for AuthorJobStat, AuthorDetailInfo and AuthorVideoItem. So the constructor is probably becoming one whose parameter names Kotlin callers cannot use, such as a Java-style class. I still need to check how SmsVerifyNav ends up declared.

The plain fix is to pass the arguments by position, in the order status, step, session3rd, isAd. With named arguments gone, the compiler only checks types. That order is the real risk, especially the nullable session3rd in third place and the three Int values status, step and isAd, which could be swapped without any error. Any other SmsVerifyNav callers need the same change. A test should pin status 5 taking "step" from the data, non-5 giving -1, an empty session3rd becoming null, and is_ad defaulting to 0.